The parcel helper for ViewableActions calls PaperParcel through short names that say nothing, such as a_2, a.c_2, a.b_2, and methods a and b. The code is hard to read and easy to break. It should use the library's descriptive adapter types and method names, the same way the sibling parcel classes are being updated, without changing the parcel format.

Today PaperParcelViewableActions declares actionAdapter as a paperparcel.a_2 built from a.c_2 with a null argument. It wraps that in actionListAdapter, built from a.b_2. The creator reads the list with b(parcel), and writeToParcel writes getActions() with a(value, dest, flags). It is unclear what these names refer to. The sibling classes (tabs, purchase blocker, episode and about tab models) map the same types to TypeAdapter, internal.ParcelableAdapter and internal.ListAdapter. In those classes, b becomes readFromParcel and a becomes writeToParcel. I'll apply that same mapping here so every generated helper reads alike.

This is a pure rename. Field order, the null constructor argument and the wrapping of actionAdapter by the list adapter all stay as they are. The parcel layout therefore does not change. There is no nullSafeClone or readNullable here, because this class never went through the e_2 helpers. I should still confirm that ViewableAction really is a Parcelable type that fits ParcelableAdapter. A round-trip test should write a ViewableActions holding a few actions, read it back through CREATOR, and check that the list matches. It should also cover an empty list.